Several Robolectric tests each hard-code Hanako's seed token, and some also hard-code Taro's. Each one also signs a user in by writing the auth token into default shared preferences itself. This makes the seed users' tokens and the sign-in mechanics drift-prone and repetitive. The tests should share one definition of the seed users and one way of signing in, so a change to either happens in a single place.

Right now LiveDetailActTest takes TARO from TestSession.TARO_TOKEN but spells out HANAKO as a literal hex string. It also has its own private signIn(String token), which puts the token under R.string.yourgolf_account_auth_token_key in PreferenceManager's default shared preferences. LiveListActTest and SelectFriendActivityTest carry the same private helper and the same literal. FriendsApiTest, SendLiveScoreTaskTest and FragmentPlayHistoryTest inline the preference write and repeat the tokens. I'll put HANAKO_TOKEN and a static signIn next to TARO_TOKEN in TestSession. The activity tests then static-import signIn so their call sites stay the same. They declare both tokens from TestSession, and the android.preference.PreferenceManager import goes away. The API tests call TestSession.signIn directly.

The shared signIn has to write the same key into the default preferences of the Robolectric application, or behaviour changes. It probably gets the context from RuntimeEnvironment instead of each test's app field. I still need to check that every caller's context is that same application. The TestSession import in LiveDetailActTest moves up to the head of the com.nordatra.golf imports, and the now-unused R and PreferenceManager imports go where nothing else uses them. In SendLiveScoreTaskTest the tearDown that closes the database and resets GolfDatabase.sInstance by reflection is going away. That only holds if the reset is handled somewhere shared, perhaps in TestSession, and I need to confirm it is. No new test is needed. The existing ones should pass unchanged, which shows the shared sign-in is equivalent.